The method that looks up a parameter component in the OTS creation dialog copies its `tl1AttrName` argument into a local variable that adds nothing. This redundant alias makes the condition harder to read. Tidy it up so the method reads cleanly, with no change in behaviour.

Right now, once the birdbeak attribute list has been lazily filled through `initBirdbeakParametersList`, the method copies `tl1AttrName` into `localTl1AttrStr` and uses that copy throughout the condition. The condition checks whether `birdbeakAttrs` contains the name and, if the name contains `LABEL`, whether it contains the name with `LABEL` stripped. The component lookup that follows already uses `tl1AttrName` directly. The copy is never reassigned, and since strings are immutable, `replace` cannot change it. So the alias is pure noise, and two names for one value make a reader wonder whether they differ.

I'll drop the local and use the parameter everywhere in the condition. Reordering or splitting the condition is not needed, because the logic, including the short-circuit that avoids `replace` when `LABEL` is absent, stays the same. Nothing else depends on the local. A test should confirm that a birdbeak name, a `LABEL`-suffixed birdbeak name, and a plain name each give the same component lookup result as before.